The 401 auth-failure popup is tagged with the raw string "auth_error", typed separately in many network callbacks. A typo in any one of them would silently break the dialog handler's recognition of the popup. Every callback should share one shared identifier for this dialog type.

In RecommendTodayCallback, the RESULT_AUTH_FAIL branch calls fragment.showTextPopup with the literal "auth_error" as its first argument. It passes the alarm title, the login_noti message, and an ok button. The same literal is repeated in many sibling callbacks, including MyProfileCallback, LikeFavoriteSendCallback, ReceiveFavorCallback, MyStyleCallback, CharmGiveListCallback, the dating recommend callback and EventSalesCallback. The dialog handler matches on that tag, so the tag's only safeguard is that everyone spells it the same way.

I'll replace the literal with CustomDialog.DIALOG_TYPE_AUTH_ERROR_POPUP and import CustomDialog here. I'm not inventing a local constant per file, because the tag belongs to the dialog component. The constant has to hold exactly "auth_error". Otherwise whatever compares against the tag stops matching, and that comparison code still needs a look. The arguments that follow the tag stay as they are. A test should check that a 401 response still brings up the login popup and that the user can dismiss it.